Today, saving a new building before the device has a location fix (and without the marker having been dragged) sends the literal text "null" as the building's latitude and longitude. Submission should not go through until a location is available, and the user should be told why, so that no building is stored with unusable coordinates.

buildingLocation starts out null. It is set to the device position once a fix arrives and places the marker, and it is replaced when the marker is dragged. The save validation checks the pincode and requires at least one photo, then calls performSaveBuilding. That method builds building_lat and building_long by concatenating "" with buildingLocation?.latitude and ?.longitude, so a null location becomes the string "null" and is sent to the server. Nothing stops the submit in that window.

I'll add one more branch to the validation chain, after the photo check: if buildingLocation is null, show a toast with error_msg_location and stop. That string resource probably already exists, since the office-detail fragment uses it. I could instead change the request builder to leave out the keys, but a building without coordinates is still not wanted. Validation also gives the user a clear message. I'll keep the concatenation as it is, since it is no longer reached with null. I'll update the three comments about "null" being sent. The test should press save after adding a photo and before any location feed, expect the location toast, then feed a location, wait until buildingLocation is set, and expect "Building added" on submit.